When the first page of dynamics arrives, the code that rebuilds the stored rows is written twice: once where a new list adapter is created and once where an existing adapter is refreshed. The result should stay the same, with the rows rebuilt from the loaded items in both cases, but the rebuild should happen in one place so the two paths cannot drift apart.

Right now, on the first page, DynamicListLoadedTask stores the new items with setDynamics. It then checks getDynamicAdapter. If there is no adapter, it calls setDynamicRows with buildRows on the items, creates a ProductListAdapter over getDynamicRows and sets it on the list view. If an adapter exists, it calls setRefreshing(false), makes the same setDynamicRows call, points the adapter's items at the new rows and calls notifyDataSetChanged. The rebuild is identical in both branches and runs whichever way the check goes, so I'll move it up to sit right after setDynamics, before the adapter check. The branches then only attach the adapter or refresh it.

One detail moves. In the refresh branch the rows are now rebuilt before setRefreshing(false) rather than after it. That should be harmless, since setRefreshing probably only touches the refresh indicator and not the rows, but I want to check that it doesn't read getDynamicRows. A test should load a first page both with and without an existing adapter, and confirm the adapter ends up holding exactly the rows built from the result items and that refreshing is switched off.